In the add-appointment screen, if I check a half-day slot for one expert and then pick an expert again, the old selection stays. It stays checked and still counts as the chosen time, even though the new expert's shifts may differ. Picking an expert should drop any earlier time choice, so the order can't be submitted with a stale slot.

When a doctor is chosen in the dialog callback, the code sets mDoctorId, updates tv_doctor and calls getDoctorWorkTime. That reloads the new doctor's shifts. Nothing resets the radio groups, so a checked button in morning_group, noon_group or night_group survives. So do secletTimeLong and mor_no_ni, which probably drive what gets submitted. setWorkTimeInError already hides pauseService and disables every half-day button, but it leaves the check state alone.

I'll make setWorkTimeInError also call clearCheck on the three groups and set secletTimeLong and mor_no_ni to -1. Then I'll call it from the doctor callback before fetching the work time. That way every error path also starts clean, and I don't need a second reset helper. I still need to confirm that -1 is what the submit check treats as "no time chosen". While here, I'll guard getDoctorWorkTime: if listMilDate is empty, call getTime first, so listMilDate.get(0) doesn't fail when a doctor is picked before the dates are built. The test should check a free half-day, re-pick a doctor, press sure and expect the "选择时间" prompt with no order written.